In QrCodeScanViewModel, the fallback that builds the default riding rules when the rules request fails uses meaningless local names such as item4, item5, item6, idol2 and trafficRulesDetail2. They make the fallback hard to read and maintain. Give these values names that say what each holds. What gets posted to trafficRulesDetails must stay exactly as it is.

In the onFail branch, the view model builds three Description objects with fixed text, an image URL and a colour. The texts are the age-16 rule, ending the ride at a Velora Centre, and following traffic rules. It puts them in an arrayListOf, wraps that in a TrafficRulesDetailResponse with fixed colours and a "Cancel" label, and posts it through trafficRulesDetails. The logic is fine, but names like idol2 and trafficRulesDetail2 suggest a copy of some other block and tell a reader nothing. I'll rename them after what each holds: ageRule, endRideRule and trafficRule, then defaultRules for the list and defaultRulesDetail for the response.

I'm only renaming, not moving the defaults into constants or a helper. The block is used once, and a purely local rename cannot change behaviour. The strings, URLs, colours and the order of constructor arguments stay untouched, and so does the postValue call. These names are local to the lambda, so nothing else has to change. A test, if one exists, should check that a failed request still posts a response with the same three rules in the same order and the same colours.